SuggestionCreateUseCase, like many use cases and sources in the codebase, imports io.reactivex.Observable under the unclear alias q_2. This makes its signatures and bodies hard to read and search. The wanted outcome is that the code refers to the RxJava type by its real name, with behaviour unchanged.

Right now the file imports Observable as q_2. saveSuggestion then declares a q_2<EmptyResult> return type and builds its result with q_2.create. Inside, it converts the Suggestion to an entity and blocks on the repository with blockingFirst, so failures surface in the emitter. The alias adds nothing. It is a rename that hides which type is in play, and anyone reading or grepping for Observable misses its uses in the signature and at the create call. The fix is to drop the alias from the import and write Observable in the signature and at the create call. I am not adding a typealias or a wrapper, because that would keep an extra name to decode.

The same alias appears in many other use cases and interfaces, and one file also uses t_2 for ObservableSource. Those should be cleaned up consistently, so implementations and interfaces still match by type. Nothing in the logic changes: the try block, entity conversion and emission stay as they are. The main check is that the project compiles. An existing test, if there is one, should keep confirming that saveSuggestion emits one EmptyResult on success and passes repository errors through.